The shared helper classes in the core utils package have names that say nothing, so code that styles the linear menu is very hard to read. Examples are resource lookups, ROM/AIOS version checks, device checks and the rounded background drawable. A reader sees calls like `z_2.h(ctx, …)` or `a0_2.s(version)` and has to open each class to find out what kind of helper it is. We want these classes to have descriptive names, with every caller and comment updated to match. All runtime behaviour must stay exactly as it is, so later work on the menu, navigation and dialog code is easier to review.

Today the menu helper class pulls in four utility classes from the core utils package under opaque names: `a0_2`, `b0_2`, `m_2` and `z_2`. From their uses I can tell roughly what each does. `z_2` resolves resources: `y` validates an id, `k` loads a drawable, `d` a colour, `h` a dimension and `s` an integer. `a0_2` answers AIOS/ROM questions such as `h(context)` and `s(version)`. `m_2.j()` is a device or OS-level check that gates the centring gravity. `b0_2` is the drawable returned from `getItemBackground`, built from a background colour, a stroke colour and a radius. The comments in this file even have to spell out what `z_2.h` feeds into, because the name itself gives nothing away.

The fix I want is a straight rename of the classes: `z_2` to `ResourceUtils`, `a0_2` to `AiosUtils`, `m_2` to `DeviceUtils` and `b0_2` to `CircleShapeDrawable`. Then I update the imports, every call site and the comments that mention the old names. I am keeping the member names as they are, so `y`, `k`, `d`, `h`, `s` and `j` stay. Renaming methods as well would touch far more call sites at once and make the change much harder to check. Class names alone already tell a reader which area each call belongs to. Method names can follow in a later pass.

I also considered adding thin wrapper classes with good names that delegate to the old ones. Java has no type aliases, so that would leave two public names for each helper. Callers would drift between them. A rename in place keeps a single class per concern, and the compiler finds every reference I miss.

The rename has to be behaviour-neutral, so I need to be careful not to "fix" anything along the way. The logic must stay exactly as it is. That covers the null return in `getItemBackground` when the resource check fails, and the radius being derived from the stroke width value. It also covers the `gridColNum` 4/8/other branches in the column count, the `maxItems == 1` width choice, the tablet width tiers at 7, 5 and 1 items, and the gravity condition combining `singleColumnGravity`, `DeviceUtils.j()`, `multiColumnGravity` and `isSingleColumn`. Only the identifiers in the comments change, not what they describe.

The rename reaches well beyond this file. The utility classes themselves have to be renamed in the core package. Every importer needs the new names, including the bottom navigation styles, the menu styles subclass and the privacy dialog dimensions. Those files also use other helpers in the same family, such as `q_2`, `x_2`, `y_2` and `k0_2`, so those probably get names in the same sweep to keep the imports consistent. A few classes such as `n_2` and `u_2` may stay as they are for now. I still need to search the whole project, including resources and any reflection-based or string references, to make sure no old name remains.

For verification, the project must compile cleanly across all modules with no leftover references. Existing behaviour checks should pass unchanged. Useful ones would pin `getItemBackground` returning null for an invalid resource id, and the column count for each `gridColNum` branch and device type. They would also pin the text and icon colour fallbacks driven by `AiosUtils.s`, and the gravity chosen for single versus multiple columns. Since nothing functional moves, any difference in those results would point to a mistaken rename.